The export options dialog only exposes its results through long getter names such as isVoicesSelected() and showDialog(...). The exporters, starting with the HTML listing exporter, are moving to a shorter naming style that other classes in the project are also adopting. The dialog should offer matching shorter names for opening it and for reading each section choice. The existing names must keep working so the spreadsheet exporter and other current callers are not broken.

Today ExportDialog has showDialog(Component, String) and one boolean getter per section: voices, drum voices, plugin voices, performances, multis, masters, arpeggios, patterns, songs, song chains, mixing voices and waves. Each getter is named isXxxSelected() and returns a stored flag, for example waves. The HTML exporter is switching to show(...) and isVoices()-style calls. The spreadsheet exporter still uses the long names. It also has one call whose result it throws away, which I want to route through an isMixingSelected() name. Renaming the old methods would break those callers and any others I haven't checked, so I'm adding the new names alongside the old ones. The other classes in this pass, FileChooser and Wave, are getting new entry points next to their old ones in the same way.

Each new method just delegates to the existing one instead of reading the field directly. That keeps one source of truth if a getter's logic ever changes. I'm marking them final like the rest of the class and giving each a short "Same as ..." comment so the pairing is obvious. isMixingSelected() and isMixingVoices() both forward to isMixingVoicesSelected(), so there are deliberately two aliases for that one flag. A test should set each section's selection, then check that every new name returns the same value as its original and that show() opens the dialog just as showDialog() does.